The meetings screen builds the layout config for its search header through an unclear helper that lives in an app-update library package and has nothing to do with layout. That ties our UI code to an unrelated dependency and hides what the call does. The header should get its layout config from our own UI kit, with the same result, so the code reads clearly and the stray import can go.

In MeetingsFragment the search header is bound with FilterHeaderRenderer.bind, passing a SearchBarRVData made from the hint and c_2.Z(MeetingsLayoutDefaults.DEFAULT). The hint is the restaurant search string in the "GROWTH" view mode and the meeting search hint otherwise, and the header is then hidden with View.GONE. Other call sites pass c_2.Z a trailing block that sets padding and margins. So it probably just makes a fresh layout config and runs the given block on it. MeetingsLayoutDefaults.DEFAULT is then probably a block with a LayoutConfigData receiver. I still need to check that its type fits Kotlin's apply before I rely on that.

The direct form is LayoutConfigData().apply(MeetingsLayoutDefaults.DEFAULT). It uses the uikit type we already have, needs no wrapper, and makes the c_2 import unnecessary. I leave the hint choice and the GONE visibility alone. The same swap is needed in KamChatListCurator, KamChatListFragment, MeetingResSelectorFragment and CuratedFinalDataCoroutine, and probably in other places still to be checked, so the dependency on c_2 can go entirely. A test should bind the header in both view modes and check that the SearchBarRVData gets the expected hint and a margin config equal to applying DEFAULT to a new LayoutConfigData.